The large-file floating view still uses the old app-level configuration and helper API. It gets its theme from app.AppConfig, attaches its list through app.AppConfig.app.viewHelper, pauses observers through suspendObserver, and reads the file list from a files field. The sibling floating views (screenshots, recent, redundant, duplicate) have already moved to the config.AppConfig entry point and its host, and to the renamed theme and result members. This view should do the same so it builds against the current configuration layer and behaves like its siblings when a clean starts.

This view is wired to the old configuration. When the list is set up, it themes the RecyclerView with app.AppConfig.theme() and registers it through app.AppConfig.app.viewHelper.attach. When the empty state is decided, it checks getLargeFile().files.isEmpty(). When the clear button is pressed, it calls viewHelper.suspendObserver(). It colours the progress text with getThemeColor and styles the dialog with applyDialog. It also gets the dialog title string from app.AppConfig.app.context. The sibling views have moved to config.AppConfig, so this one is now the odd one out.

I'll follow the pattern the siblings already use. RecentFileFloatingView calls AppConfig.instance.host.attachView. RedundantFileFloatingView calls host.onCleanStart() where it used to call suspendObserverAll(), and calls theme().getPrimaryColor for tinting. ScreenShotFloatingView reads entries from its result. I could keep a thin adapter over the old viewHelper, but that would keep two config paths alive.

The one mapping that needs care is suspendObserver to onCleanStart. Redundant mapped its suspendObserverAll to the same call, so both now go through one hook. I should confirm that onCleanStart pauses whatever observers this view depends on during deletion. The rest of the clean flow does not change: the progress bar max is still selectedItems.size(), the dialog still can't be cancelled, and updates still post through a main-looper Handler. The empty-state condition is unchanged apart from the field rename. A null result still leaves the list visible, and the placeholder shows only when the result exists and its entries are empty.

Other parts of the file probably still reference old names, such as imports, the BaseFloatingView package, or other uses of files. I need to sweep those too. A test should check three things: a non-null empty result shows empty_file and hides the recyclerview, a null result keeps the list visible, and pressing clear calls onCleanStart on the host and opens a non-cancelable dialog whose progress max equals the selection count.